Fragments that extend HomeBaseFragment cast the results of getViewModel() and getViewBinding() back to their own concrete types before every use, for example ((UnivEditInstSchoolSeatViewModel) getViewModel()). The base class is already generic over the view model and binding types, so these casts are noise that hides the real logic. Remove them so each fragment reads cleanly and the compiler checks the types.

In UnivEditInstSchoolSeatsFragment, observeLiveData casts getViewModel() to UnivEditInstSchoolSeatViewModel six times, once for each LiveData it observes: course data, token success and failure, seat update success, back click and the university list. The class declaration says HomeBaseFragment<Univ…, so the view model type is probably already a type parameter. If getViewModel() returns that parameter, every cast is redundant. I still need to check that the base class's getter signatures return the generic types and not a raw ViewModel or ViewBinding. If they don't, dropping the casts won't compile. That check decides whether this is just cleanup or whether HomeBaseFragment itself needs adjusting. The same pattern appears in UnivCourseListFragment, LoginFragment, ForgotPasswordFragment and ComplaintListFragment, including casts on getViewBinding(). I'll apply the same rule across all fragments, not just this one.

Behaviour should not change. The same observers, with the same integer arguments, are attached to the same LiveData with getViewLifecycleOwner(). Only the expression that reaches the view model changes. There's no real edge case beyond a fragment whose declared type parameter doesn't match the cast it used. In that case the cast was hiding a mismatch, and the compiler will now catch it. No new tests are needed. A successful build is the main check, plus a quick smoke test that the seat edit screen still reacts to its LiveData.